In the completed-orders list fragment, pulling up to load more before any data has arrived asks the server for page 0. Paging is meant to be 1-based, so this request returns the wrong page or nothing. The first pull-up should request page 1.

YWCFragment keeps its own curPage field, which hides the one in BaseOrderFragment, and initializes it to 0. onPullUpToRefresh passes curPage straight to runHttpDataTask(curPage, true). If the user pulls up before any data has loaded and moved the counter, the request goes out for page 0. The cause is the starting value, because the pager is 1-based. I am changing the initializer to 1 rather than adding one inside onPullUpToRefresh. Adjusting at the call site would make the field mean different things in different places, and it would probably break wherever curPage is already advanced after a page loads.

I will update the comment on onPullUpToRefresh so it states the new starting page. The places that increment or reset curPage after a response still need a look, to confirm they assume a 1-based counter and do not reset it to 0. A test should pin down that a pull-up on a fresh fragment calls runHttpDataTask with page 1.